On the withdraw cash screen, a formatted amount that has only one digit after the decimal point is shown as is, for example "1,234.5" instead of "1,234.50". Amounts there should always show two decimal places so money values read consistently.

The amount is formatted with df.format(amount) into remainIncome1, and then, if the string contains a point, the code compares the length to the point's index. It pads with "0" only when lenIncome-indexPoint==1, which means the point is the last character. The formatter never produces a trailing point, so that branch never fires. A one-decimal value like "1,234.5" has a difference of 2, and that is the case that needs padding. Changing the comparison to 2 fixes it while keeping the existing structure and the else branch for whole numbers, which presumably appends ".00".

I keep the string-length check rather than switching to a fixed two-decimal pattern, because the DecimalFormat pattern is defined elsewhere in the file and probably used consistently. The stale comment describing the bug should go too. A test should pin down that "1,234.5" becomes "1,234.50", that "1,234.56" stays unchanged, and that "1,000" becomes "1,000.00".